The predictor sign-up form never flags a registration as in progress, so tapping register repeatedly fires several sign-up requests. The in-flight guard should actually block taps while a request is pending, and the form should allow a new attempt once the request succeeds or fails.

In PredictorFormFragment, register() checks `if (!isWorking)` before reading the fields and submitting, but nothing ever sets isWorking to true. The guard therefore always passes, and every tap sends another request. The fix is to set the flag as soon as register() gets past the check. It then has to be cleared when the request ends, or the form stays locked for good. Both outcomes arrive through the observers in subscribeViewModels: loadingState for a successful response and errorState for a failure. I clear the flag at the top of each, before any other handling.

I keep the existing boolean rather than disabling the button. The check already exists, and the button state may be handled elsewhere. One edge case still needs a look. If register() can return early after setting the flag, for example when validation fails without reaching userViewModel, the flag would stay set and block later attempts. A test should show that a second tap while a request is pending does nothing, and that a tap after either observer fires submits again.